Across the dialog fragments, several local variables and fields have names that don't say what they hold. They are generic, misspelled or misleading. Examples are a view named `viewById` in the exit dialog, `texss`, `canvatHeight`, and a QQ-named field that holds the find-tips text. Rename them to match the views and values they hold so the code is easier to read and maintain, with no change in behaviour.

In the exit dialog's view setup, the logo view is looked up by the id name "iv_exit_logo" and stored in a local called `viewById`. That name only says how the view was obtained, not what it is. Nearby code names variables after their resource ids, for example `iv_ad`. So I'll rename the local to `iv_exit_logo` to match the id and the file's style. Its one use is the cast to ImageView passed to `HfImageUtil.bindBitmap` with `InitInfo.logoUrl`, and that stays exactly as it is. I could make it a field, or cast at lookup time, but either would go beyond a pure rename.

The same cleanup applies in other fragments, so this file is one of a batch. ForgetPasswordFragment's `tv_kefuqq` becomes `tv_find_tips`, TestFragment's `texss` becomes `et_user`, and NoticeImgFragment's `canvatHeight` becomes `canvasHeight`. Each rename has to catch every reference in its file. Nothing at runtime should change, so the check is that everything compiles and the dialogs behave as before.